The home screen code builds its focus-on-launch effects from a SearchEffect type that does not fit as used here. Both places should build the effect from the class that actually implements it, so the screen compiles and the search field still gets focus when shown.

In both composables, HomeScreenKt remembers an effect object through $composer.O() and j0. It builds it with SearchEffect(focusRequester, null, (byte) n), casts it to w31 and hands it to jc4.e with the us3.a key. The byte tag is 3 in the first spot and 4 in the second, so one class probably dispatches on that tag to decide which focus action runs. SearchEffect does not fit these calls, probably because that constructor shape doesn't exist. The class that does take a y01 focus requester, a null second argument and a byte tag is qr0, though its name is unclear. I need to check its constructor and that it implements w31.

I'll point both call sites at qr0 rather than write a new SearchEffect class, since that would duplicate the dispatch qr0 already does. The tags stay 3 and 4, and I need to confirm qr0 maps those values to the focus-request branches and not to some other behaviour. The remember-once logic and the us3.a key stay as they are. A test should check that the screen compiles and that on first composition each variant's focus requester gets focus exactly once.